The medical tag views, MbChoiceInspeationTagView among them, do not look up their resources the usual way. Strings, layouts, view IDs, colors and drawables come from wrapper classes such as AppResources, CaseResources and CaseTagResources, not from the generated R class of their module. Because of this indirection, each view depends on an extra resource holder that must be kept in step with the real resources. It is also inconsistent with standard Android practice. The wanted result is that these views use the module's generated R class directly, with no change in behaviour.

Right now MbChoiceInspeationTagView reads every resource through com.lorvario.medbrain.AppResources. That covers the string IDs set in the constructor for the "other" label and the input hint. It covers the layouts inflated for the input row, the tag items and the mid alert, and the view IDs looked up with findViewById, such as et_add_tag, rv_symptom_search and tv_symptom_tag_content. It also covers the main color and the two tag background drawables. The toast messages for empty input and duplicate tags go through it as well. The resource names themselves look like ordinary Android resource names, so AppResources seems to expose the same identifiers that the generated R would.

The need is consistency and less indirection. Sibling views in the cases module use CaseResources, and CaseClinicalSymptomView also uses CaseTagResources. So several views each depend on a different holder class for what are really the same module resources. I want every one of them to import its package's R and call R.string, R.layout, R.id, R.color and R.drawable directly. In this file the import moves from AppResources to com.lorvario.medbrain.R, and every reference is renamed one for one. The resource names do not change, and neither does any logic.

I could keep the holder classes and only standardise on one of them. That would still leave a layer that has to mirror R by hand, and it would not remove the mismatch between AppResources and CaseResources. Using R is what the Android toolchain already generates, so it is the least surprising choice. One caveat needs checking. CaseClinicalSymptomView previously took add_symptom_repetition_hint from CaseTagResources, which probably belongs to a different package. After the switch it takes that string from com.galdalix.expert.cases.R. That only compiles if the cases module's R can see that string, either because it is declared there or because it comes in through a dependency with non-transitive R classes turned off. I need to confirm this for each moved reference, and likewise that com.lorvario.medbrain.R contains every name this view uses.

Other edge cases are mostly about value types. otherLabelResId and hintResId are plain int fields assigned in the constructor, so R.string constants fit directly. One thing to watch: in a library module, R fields are not final, so if any of these IDs appear in a switch statement, that code would break. This file uses none in that way. TextSpanHelper.colorRange receives a color resource ID, not a resolved color, and that stays true after the rename. The existing calls to getResources().getColor and getDrawable stay as they are. I am not touching those deprecated calls here, because doing so would widen the change.

Other work also has to happen. MbRadioWithSelfInputTagView, MbRadioTagView and CaseClinicalSymptomView get the same treatment, and other views probably do too. Once nothing references AppResources, CaseResources or CaseTagResources, those classes can probably be deleted. Before deleting them I have to search the whole project for remaining references, since any leftover would break the build.

A compile is the main check here: unresolved names or wrong packages fail immediately. Beyond that, a test should confirm a few things. The choice inspection view should show the "other" label and the input hint from health_record_please_input. The empty-input toast should use health_record_please_input_content. The duplicate toast should use case_repeat. Selected tags should get the main color and the e1f3f2 frame drawable, and unselected tags the white f5 frame drawable. A simple render or instrumentation test of addTag with an empty value and a repeated value, plus a check of the inflated tag backgrounds, would cover this.